When a hotel search is saved as a favourite, the confirmation snackbar looks wrong. It has no heart icon, its margins are wrong, and its text is not in the bold 18sp title style. The snackbar should show the red heart and draw its text in RText700_18SP, like the other styled snackbars.

Today the favourite-added branch puts resource ids into the wrong builder fields. R.drawable.ic_red_heart goes into marginLeft, R.style.RText700_18SP into marginRight, and R.style.RText400_16SP into iconResId. So the margins get huge drawable and style ids as pixel values, the icon slot holds a style id, and the text appearance is never set. The fix is to move each value to its matching field. The heart goes in iconResId and RText700_18SP goes in textAppearance. I drop RText400_16SP and leave the margins at their defaults. The message is drawn in the same text view as the title, so no separate slot takes the 16sp style. A comment should say so, so nobody adds it back into the wrong field.

The title still comes from destinationName at build time. A test should save a favourite from the Istanbul results and then find the view showing the localized "cyletia_fav_hotel_added_toast_message" text. It should check that the text size equals 18 times scaledDensity.